RadarStatus currently builds its bounds with a second geo helper class, GeoUtils2, separate from GeoUtils. The point-offset calculation should live in GeoUtils with the other geo math. Then the project has a single place for these calculations and the duplicate helper can be retired.

RadarStatus builds its LatLngBounds by taking the radius in kilometres, adding range when includeRange is set, and multiplying by 1000 to get metres. It then includes two corner points from GeoUtils2.offset, one at plus radius north and east and one at minus radius. GeoUtils already holds the haversine distance with EARTH_RADIUS_KM, so I am adding a metre-based offset there. It uses a metre Earth radius and scales the longitude delta by the cosine of the latitude. Then I point RadarStatus at it, keeping the same argument order of north metres first, then east.

I am not converting the callers to kilometres. Keeping offset in metres means the multiply-by-1000 in RadarStatus stays correct as is. The cosine scaling blows up near the poles, and crossing the antimeridian isn't wrapped. Both probably match the old helper's behaviour, but I still need to compare that. Any other users of GeoUtils2 need a look before it is removed. A test should check that offsetting by known metres at the equator and at a mid latitude gives the expected degree deltas, and that the bounds stay symmetric around the location.